ChangeSet relies on helper classes with meaningless names (Lz, bb, ef) and logs through a field called ef.o. This makes the code hard to read and maintain. Give these helpers descriptive names, here and wherever else they are used, without changing behaviour.

Today ChangeSet extends Lz, an empty abstract base. appendPairs builds a bb from the change set, which is a Comparator<LVPair> that orders pairs by label with null labels first. It logs "ooops" at debug level through ef.o for each pair with a null label, then sorts the list with that comparator. None of these names tells a reader what the thing is. The ef holder is worst, because its loggers are b, c and o, and from the comments only these mean client, server and configurator.

The plan is to give the base, the comparator and the logger holder names that say what they are, and to name each logger by its role. It is a rename only. Ordering, log level and message text stay the same. Every other caller of ef.b and ef.c has to be updated too, along with the other short-named helpers that are in use. A compile plus a test that appendPairs still puts null labels first and matches the previous output would cover it.